The home fragment's tab indicator refers to the magic indicator's common navigator through an unclear, fully qualified name, `a_2`, instead of the library's real navigator class. This makes the code hard to read and ties it to an odd name. The fragment should use the library's proper common navigator type, with the indicator looking and behaving exactly as it does today.

Right now `HomeFrgt` declares its `navigator` field as `net.lucode.hackware.magicindicator.buildins.commonnavigator.a_2`. `initIndicator` creates it with the same fully qualified name from `getContext()`, then calls `setLeftPadding(-5)`, `setRightPadding(-5)` and `setIndicatorOnTop(true)`. The name `a_2` is unclear and hides what the object is. The magic indicator library provides `CommonNavigator` in that same package, and it is the type this code means. So I'll import `CommonNavigator`, declare the field with it, and construct it the same way. The padding and indicator-on-top calls stay as they are.

I would rather switch to the real type than add an alias or a wrapper. A wrapper would keep the odd name alive and add a layer for nothing. No other files are changing along with this one. I still need to check other files for leftover uses of `a_2`, and anything that passes or casts the navigator, since those must now expect `CommonNavigator`. The thing to test is that the indicator still shows on top with the same padding, and still stays in sync with the pager through `ViewPagerHelper`.